The feedback test reads toasts straight from Robolectric's ShadowToast, and it idles a fixed 300 before the first check. That is unlike the newer login and area tests, which read toasts through a shared AppTest helper. The feedback test should check its toast messages the same way and drop the arbitrary wait.

Right now FeedbackTest submits "慢", then calls runUntil(300), then compares feedback_input against ShadowToast.getTextOfLatestToast(). After a real submission it waits until screen.isFinishing and checks feedback_success the same way. The other tests being written now, LoginTest and ChooseAreaTest, use a toast() helper on AppTest. Keeping one test on its own path through ShadowToast means two ways of reading toasts. I'll swap both checks over to toast() and drop the ShadowToast import.

I also want to drop the fixed runUntil(300). The too-short input is probably rejected in the click handler itself, before any request, so its toast should already be there when the click returns. I still need to confirm that against the activity. If the toast turns out to be posted later, I would wait with a condition, as ChooseAreaTest does with runUntil { toast() == … }, not put back a fixed delay. The success check stays behind runUntil { screen.isFinishing }. The test should still show three things: the short input keeps the screen open, the longer text finishes it, and the server stores that text.